The course-tasks test for the materials task verifies that a downloaded PDF lands on disk, but it never checks that a student can open it. Tapping a downloaded material row should hand the file to a viewer as a PDF. This test should cover that step, so that a regression in opening materials is caught.

The materials part of CourseTasksJobTest currently stops once it reads the downloaded bytes back from material.getFilePath(57) and compares them to the PDF content. It never taps the row labelled "Java 入门讲义", so the open-a-downloaded-file path is not covered at all. I want to find that row, perform a click, and take the next started intent from the materials activity through StartHost.nextStarted.

The test should assert three things: the action is ACTION_VIEW, the type is "application/pdf", and the data URI ends with "/java-intro.pdf". I only check the suffix because the URI probably comes from a FileProvider, and its authority and path layout are not something this test should fix in place. There are two catches from Robolectric keeping library statics across tests. FileProvider caches its roots, which can point at an earlier test's data folder. ClickUtils' global debounce can stay disabled, which would swallow the click. So StartHost.startProviders has to reset both of these before the click can be trusted.